In Detail_info, the array setters for schedules, iterated schedules, events and event handlers all name their parameter `reserve`, and their Javadoc `@param` tags say the same. It looks like a copy-paste leftover from a reservation setter and misleads anyone reading the code or the generated docs. Each setter's parameter should be named for what it actually holds, with matching Javadoc. Behaviour must stay exactly as it is.

Today `set_schedule`, `set_iterated_schedule`, `set_event` and `set_event_handler` each take an array named `reserve` and assign it to `_schedule`, `_iterated_schedule`, `_event` and `_event_handler` respectively. The `@param reserve` tag appears in each Javadoc block too. So the docs describe a "reserve" argument for setters that have nothing to do with reservations. The cause is almost certainly copying from a reservation setter without renaming. I'll rename each parameter to match its field without the leading underscore: `schedule`, `iterated_schedule`, `event`, `event_handler`. This follows the class's existing snake_case style, and the `this.` prefix already keeps the assignments unambiguous.

A parameter named `event` shadows nothing, because the fields carry underscores, so the assignments still target the right fields. Java parameter names are not part of the method signature, so callers need no changes. The same cleanup is happening elsewhere in the codebase: misspelled locals like `elemOparation` and `nodeCapuretime` are being fixed, and a stale method name in a trace message is being corrected. A test barely applies. At most, existing round-trip tests through the setters and getters should still pass, confirming each setter stores the array it is given.